Several identifiers in the app are misspelled, and the typos have spread to every caller. The screen-size helpers in DisplayUtil are spelled getscreenWidth and getscreenhHeight. A dialog button field in the H5 update manager is called "Conform" when "Confirm" is meant. A launch-activity constant is spelled ACITVITY, and a config flag reads "isAppInFont". These names are hard to search for, easy to mistype, and look careless to anyone reading the code. They should be corrected to proper spelling throughout the project. Runtime behaviour, string values and log meaning must stay exactly as they are.

The H5 update manager uses DisplayUtil.getscreenWidth(activity) in two places. Both size a dialog window: one for the release-notes dialog and one for the download-progress dialog. Each sets the window layout to the screen width minus 15dp, with WRAP_CONTENT height. The release dialog's update button is held in a field named releaseConformBtn. It is assigned from R.id.btnUpdate, and its click listener starts the zip download and then cancels the dialog. None of that logic is wrong. The problem is only spelling, and the misspelled helper names are public statics called from several classes.

The cleanest fix is a straight rename. DisplayUtil's methods become getScreenWidth and getScreenHeight, and every call site is updated in the same change. I could keep the old names as deprecated wrappers, but this is an app module, not a library with outside consumers. Wrappers would just leave the typo in place as something to autocomplete. Once the method is renamed, the compiler will flag every caller I miss, so a hard rename is safe to carry out. Inside this class, releaseConformBtn is private, so renaming it to releaseConfirmBtn only touches the declaration, the findViewById assignment and the listener hookup. The view id btnUpdate stays unchanged, so no layout XML is affected.

Other places must move together. LaunchActivity calls both helpers in log lines, and WebViewFragment uses the height helper in setMarginTop, so both need updating. LaunchActivity's TAG_ACITVITY_ID becomes TAG_ACTIVITY_ID, and its string value "activity_id" must stay identical because intents probably key on that value. SportConfig.isAppInFont becomes isAppInFront, and wherever that field is declared and written also needs a look. I'll also update the log text to the new spellings so log searches match the code.

There is nothing behavioural to test. The real check is that the project compiles with no remaining references to the old names. A quick manual run should confirm that the release dialog still shows at screen width minus 15dp and that its button still starts the download and dismisses the dialog.